The dialog click listeners in the SDK name their FGCustomDialogUtils field and constructor parameter in PascalCase, as DialogUtil in some places and DialogUtils in others. Several also spell out android.view.View.OnClickListener in full. This reads like a type name, breaks Java naming conventions and is inconsistent from class to class. Rename these uniformly to camelCase and use the short OnClickListener form, with no change in behavior.

CancelExitClickListener keeps a final FGCustomDialogUtils field called DialogUtil and calls closeMessageDialog on it in onClick. Its implements clause is android.view.View.OnClickListener, written out in full, even though onClick already takes a bare View. That suggests View is imported, so the short View.OnClickListener form should resolve. I'll confirm the import as I edit. The capitalized field looks like a class reference at the call site. Sibling listeners and LoginManager's local variables mix DialogUtil and DialogUtils, so renaming only this class would leave the naming inconsistent.

I'll use dialogUtils everywhere, matching the class name FGCustomDialogUtils. That covers this class, DismissDialogClickListener, ExitConfirmClickListener, ConfirmSwitchAccountClickListener and LogoutConfirmClickListener. It also covers the locals in LoginManager and the parameter of showAccountDialog. Other listeners, such as SwitchAccountClickListener, probably need the same rename. The fields are package-private, so I have to search the package for outside references to the old names. Behavior stays the same, and every onClick still closes the dialog. A compile and a quick check that cancel only dismisses are enough to verify it.